The intro fade-in carries its own copy of the start-up fade rules, and that copy can drift from the shared delayed-start behaviour used elsewhere. The fade should follow that one shared behaviour on first boot, on later boots and with reduced motion, so the intro stays consistent.

Today BootFadeEffect.run branches inline. When the app is not booted and motion is allowed, it animates alpha to 1.0 with Easings.tween(900, 0, null, 4). Otherwise it snaps alpha to 1.0. The same decision, save for the booted case, already lives in DelayedStartLambda, keyed on booted, alpha and reduceMotion. Keeping a second copy here is how the two drift apart; the appear effect is being moved onto a shared helper in the same way. So I make run a one-line delegation to DelayedStartLambda(booted, alpha, reduceMotion).delayStart() rather than keep patching the inline branch. The unused completion parameter stays as it is.

One edge case needs care. The helper is described as doing nothing when booted, where the old code snapped alpha to 1.0. I still need to check that alpha already starts at 1 on a booted launch, or the intro would stay invisible. I also need to confirm that delayStart returns something run's override accepts. Tests should pin down all three cases: first boot animates to 1, reduced motion reaches 1 at once, and a booted launch ends visible.